The resolution-codes and assets remote data source still reaches the Retrofit service through `sC_RETROFIT`. The accessor on the shared API holders is being renamed to `SC_RETROFIT`, and other data sources and repositories are moving to that name at the same time. Until this class follows, the module will not build. Please update every call in this class to use `SC_RETROFIT`. Asset categories, preselected categories, resolution codes, root causes and all their posts must keep sending exactly the same requests and return the same mapped results.

Every method in `ResCodesAssetsRemoteDataSourceImpl` gets at the service through `resCodesAssetsApi.sC_RETROFIT` and then calls an endpoint on it. The getters map the responses: `getAssetCategories`, `getPreselectedAssetCategory`, `getResolutionCodes` and `getRootCauses`. The posts fire and return nothing: `postAssetCategories`, `postResolutionCodes`, `postRootCausesWithCategory` and `postRootCausesWithoutCategory`. The mapping is done by the injected mappers and is unrelated to how the service is reached. So the only thing wrong here is the name of the accessor.

The cause is the coordinated rename to `SC_RETROFIT`. In the provider-managed assets repository, calls that were `providerManagedAssetsApi.getSC_RETROFIT()` become `providerManagedAssetsApi.SC_RETROFIT`, so that holder now exposes the service as a property with the upper-case name. I expect `resCodesAssetsApi` exposes it the same way after the change. I still need to open its declaration and confirm that the property is really called `SC_RETROFIT` and has the same service type. If it does not, the lower-case spelling here is simply an unresolved reference.

I could add a private local alias for the service, or a small wrapper, so the accessor name sits in one place. This class already reaches the service the same way in every method, and the sibling files use `SC_RETROFIT` directly. A plain rename at each of the eight call sites keeps the class consistent with them and adds no indirection. The accessor is read fresh on every call as before, so nothing about lifetime or caching changes.

The risky parts of this class are the positional argument lists for `getResolutionCodes` and `getRootCauses`. The existing comments warn that swapping two values of the same type compiles fine but sends wrong query values. In `getRootCauses`, `providerId` sits between `locationId` and `assetCategoryIds`. I must touch only the receiver expression and leave the argument order exactly as it is. The same goes for the three separate fields passed to `postRootCausesWithoutCategory`. The preselected-category path keeps its behaviour of dropping the response keys, mapping only the values, and returning an empty list for an empty response.

Other code is changing alongside this. The provider-managed assets repository switches its filter params to `filter`, `recId`, `startIndex` and `pageSize`. The certification data source moves to new named arguments on the CTools service and to the new attachment field names. Several repository signatures move from `MutableList` to `List`, and the certification attachment getters become nullable. None of that affects this class. But the whole module has to build together, so I should search the project for any remaining `sC_RETROFIT` or `getSC_RETROFIT()` uses and fix them in the same pass.

For tests, a unit test with a mocked `resCodesAssetsApi` whose `SC_RETROFIT` returns a mocked service should check several things. Each data source method should hit the right endpoint with the mapped params. `getResolutionCodes` and `getRootCauses` should pass their arguments in the expected positions, so use distinct values for same-typed fields to catch a swap. `getPreselectedAssetCategory` should map only the map values and return an empty list for an empty map. `postAssetCategories` should forward the `workOrderId` together with the wrapper built by the mapper.